The apply1, apply2 and apply4 dispatch methods in Screen14$frame are hard to read and review. They copy the screen into a throwaway local, give the cast arguments meaningless names, box a boolean result and then branch on that box just to return it again, and wrap a plain boolean comparison in a ClassCastException handler that can never fire. I want these dispatch cases to read as plainly as the matching code in the other screen frames, with behaviour unchanged: the same results, the same shared Boolean constants, and the same WrongType errors for bad arguments.

Each case that casts its arguments in these methods has the same shape. It stores this.$main in a local screen14, casts each incoming Object to the parameter type inside a try block that turns ClassCastException into WrongType with the procedure name and argument position, and then calls the screen method. The locals are called _arg1 to _arg4, so a reader of a case like dispatchEvent cannot tell which string is the component name and which is the event name without checking the target signature.

Two spots are worse than merely noisy. For isBoundInFormEnvironment and dispatchEvent the code evaluates the boolean call into Boolean.TRUE or Boolean.FALSE, unboxes that as an if condition, and then returns Boolean.TRUE or Boolean.FALSE again. The result is correct but reads like a bug. In dispatchGenericEvent, the third argument is converted with arg3 != Boolean.FALSE inside a try that catches ClassCastException and reports argument 3 as WrongType. A reference comparison cannot throw that exception, so the handler is dead code. It also suggests that argument 3 gets type checked when it does not.

My plan is to call this.$main directly at each call site, drop the alias, and rename the locals after the parameters they stand for: symbol, component, componentName, eventName, args, and notAlreadyHandled for the generic-event flag. The boolean cases become a single return of the conditional expression, which still yields the shared Boolean.TRUE and Boolean.FALSE constants, so identity comparisons keep working. The dead try around the Scheme-truth test goes away, and the comment about Scheme truth moves onto the plain assignment. I considered keeping the alias and only renaming, but this.$main is a plain field read, and Screen18 already calls it directly. I also considered turning the repeated cast-and-catch blocks into a helper. That would change the structure much more than a readability pass needs, and the per-argument WrongType messages, with their procedure names and positions, must stay exactly as they are. So I keep each try/catch around the real casts untouched.

The edge cases follow the existing semantics. A null argument still passes every cast and reaches the screen method. Only Boolean.FALSE makes notAlreadyHandled false, and null, 0 and empty strings all count as true, as before. A wrong type for argument 1, 2 or 4 of dispatchGenericEvent still throws WrongType naming that position. Argument 3 could never raise it anyway, so dropping that handler changes nothing visible. Every method name, selector number and WrongType string stays the same.

Other frames have the same patterns. Screen12 and Screen9 still keep a local screen alias in their apply methods, and Screen9 and Screen18 have an if (true) block in their match4 for selector 15. I'll clean those up at the same time so the frames stay consistent. Any remaining Screen frames probably need a look for the same shapes.

For tests, I'd pin these down. dispatchEvent and isBoundInFormEnvironment return the identical Boolean.TRUE and Boolean.FALSE objects. Passing a non-Symbol to lookup-in-form-environment through apply1 and apply2 throws WrongType naming that procedure and position 1. dispatchGenericEvent passes false through only for Boolean.FALSE and true for null or other values. A non-array fourth argument gives WrongType at position 4. The void cases still return Values.empty.